Nothing in the video-on-demand test suite checks what the receiving player actually shows. A stream can start, and the player can reach its started state, while the frames it renders are the wrong size or badly discoloured, and no test would notice. This matters most when the sender adapts its quality of service mid-stream, lowering the JPEG quality. I want a test that sends a known picture over multicast and confirms that the receiver's displayed frame keeps the sent dimensions and a colour close to the original. It should check this at a high quality setting and again after the quality is cut.

The existing tests in this class, judging by the surrounding context, build senders and receivers, wait on `Controller` states and then tear down with calls like `stop()` and `dispose()`. They confirm that things start and stop. None of them looks at pixels. So a regression in how the receiver builds its player, or in how `StreamSender.adapt` renegotiates the encoder, could give a squashed or miscoloured picture and the suite would still pass. I want an end-to-end check of the content itself.

To check content I need an input whose output I can predict. A camera or a media file is unpredictable and may be missing on the build machine. So I'll write a small synthetic source: a `PullBufferStream` built on `BasicSourceStream` that hands out 176x144 frames filled with one RGB value. They go out as an int-array `RGBFormat` with 32 bits per pixel, masks 0xFF0000/0xFF00/0xFF, at 25 fps. It paces itself by sleeping until `start + n*40` ms and stamps each buffer with `n*40000000` ns and sequence number `n`. That way the sender's encoder sees a proper real-time stream, not a flood of frames. It clones the frame on every read so downstream code can't corrupt the template. Wrapping it in an anonymous `BasicPullBufferDataSource` with RAW content type that reports itself already connected seems the least code for `StreamSender` to accept it. Whether `StreamSender` needs anything beyond `getStreams()` from that source still needs a look.

For the test itself I use magenta, 0xFF00FF, because it stresses chroma in both red and blue. I open a `StreamReceiver` on a multicast `Address`, start a `StreamSender` at `QoS(25, 176, 144, 0.05)`, and poll up to 100 times at 100 ms for `rec.player` to exist and be `Started`. Then for compressions 0.05 and 0.005 I call `adapt`, wait 1.5 s for the new quality to reach the screen, and grab a frame through `FrameGrabbingControl`. The inline comment maps those compressions to JPEG quality 0.5 and then 0.05. The grabbed buffer's `VideoFormat` size must equal 176x144. I turn it into a `BufferedImage` with `BufferToImage` and sample the centre pixel (88, 72), which sits on a corner of JPEG's 8x8 blocks.

The colour check has to allow for lossy compression. I sum how far red and blue are below 255 plus how far green is above 0, and require the total to be under 12. On failure the message shows the pixel in hex so the deviation is readable. A flat-colour frame should survive even quality 0.05 with little error, so the bound is tight enough to catch a channel swap or a wrong mask while tolerating quantisation. One edge case: if the player never reaches `Started`, `getControl` throws a null pointer exception rather than failing cleanly. That is acceptable, since the test fails either way.

Cleanup is `s.closeUp()` and `v.dispose()`. Nothing else in the code needs to change. What the test pins down is that both the size and the approximate colour survive the whole encode, multicast and decode path, before and after the quality is lowered.